In the phone book, if I open an existing contact for editing, cancel, and then start a new contact, the new contact inherits the first contact's groups. I fill in a name and a number and confirm the group dialog without choosing anything. The contact is then saved with the earlier contact's group membership instead of none. New contacts should begin with no groups unless I pick some. Otherwise people end up in groups they were never meant to join. The edit pane should also not crash when a contact's stored ringtone can't be resolved. It should fall back to the system ringtone label.

The contact edit fragment keeps the selected groups in mGroupIDs. The routine that resets the pane to a blank new contact clears the name field. It also sets the group label back to the default text and the ringtone label back to the system ringtone. It never touches mGroupIDs, though. So after the pane has shown an existing contact, the label reads "default" while the old contact's group ids are still held. When the user confirms the group dialog without changing anything, those stale ids are probably what gets checked, and they end up in the insert. The fix is to set mGroupIDs to null in that reset, next to the group label reset. I could clear it on cancel instead, but the reset is where a blank contact is defined. Clearing it there covers every path into "new contact", not only the cancel button.

While in this fragment, I also want to fix the ringtone lookup. RingtoneManager.getRingtone can return null when the stored URI no longer resolves, and getTitle would then throw. In that case I show the system_ringtone string, the same text used when no ringtone is stored. I still need to check that the group dialog and the save path handle a null mGroupIDs as "no groups", since the reset will now leave it null.

The test should reproduce the sequence. Show the contacts and answer contact info, then open the edit pane for an existing contact and cancel. Next, open a new contact, enter the name "Dave" and a number in the first row, and confirm the group dialog with the positive button. Then press finish. The CONTACT_DATA captured from addMsgToInsertContact should have the name "Dave" and a group array whose total number is zero.